On TV, picking an episode from a show opened from the rows should play it full screen, and one Back should return to that show's detail screen. Today that return is not assured. The surrounding navigation, such as the drawer's Profile and the detail's close square, should also behave consistently when used more than once.

On TV the test opens a show from the rows, presses right and OK, and checks that episode 20102 started. It never checks where playback happens or what Back does. The wanted behaviour is that playback runs in com.prinorix.playback.FullScreenPlaybackActivity, and that a single Back then shows app.show.detail.ShowInfoFragment as the top fragment. A likely cause sits in BaseFragment.close(). It always removes the fragment with a plain transaction, even when the fragment was pushed on the back stack under its tag. The stack entry is then left behind, so the next Back or close lands in the wrong place. Returning from the player probably depends on this, but that still needs a look.

I'll make close() pop the back stack when the top entry's name equals the fragment's tag and state is not saved, and otherwise remove the fragment as it does now. The tests should pin down four things: the player's activity class and the single Back to the show on TV, that the show detail's close square returns to Home, that the phone's player screen asks for no orientation, and that a second Profile tap works after Back. I'd rather fix close() itself than patch each screen separately.